The check-in screen still depends on the old reward dialog helper and the old check-in tip screen. Both are going away as the app moves to a reorganized set of SDK and UI packages. The check-in flow needs to use the current reward result screen and the video reward screen instead. Without that, the screen will not build against the new layout, and check-in rewards will not look the same as rewards elsewhere in the app. Signing in, the reward popup after check-in, and the tip message should all behave as they do now, with the same data passed along.

`CheckInActivity` shows reward feedback in three places, all through `RewardDialogHelper` from the `app.sdk.core.dialog` package.

- The first is in the response handler near the top. When `showAd == 0`, data is present and `callbackType > 0`, it calls `launchBare` with an `AdRequestPayload` carrying the request id, reason code and `targetUrl`.
- The second is the sign-in success path. It calls `launch` with a fuller payload: reason code, coin balance and rate formatted into the SDK version field, retry count, muted, clickable. It also passes `getActivityName()` and a result callback. That callback compares the result string and, on a match, calls `showRewardAd` and `reportStatistics`.
- The third is the later success branch. It calls `launchBare` with the reason code and balance text.

Separately, the tip method builds an `Intent` to `CheckInTipActivity`. It adds `FLAG_ACTIVITY_NO_ANIMATION`, puts `tipText` as an extra and starts it.

The need comes from the wider reorganization around this file. Other classes are moving to new packages and names. Examples are `SdkManager` becoming `SdkController`, `DMShowData` giving way to `AppConfig`, and `ScreenUtil` becoming `DisplayUtils`. The dialog helper this activity imports belongs to the set being retired. The reward UI now lives in `RewardResultActivity` under `com.sdk.core.dialog`, and the tip screen is `VideoRewardActivity`. So the fix is to point the import and the three call sites at `RewardResultActivity`, and to point the tip intent at `VideoRewardActivity`.

I considered keeping `RewardDialogHelper` as a thin forwarding wrapper so this file wouldn't need touching. The neighbouring code suggests that pattern: `ConfigManager` is gaining `load`, `loadData` and `addCallback` aliases that all forward to `fetchConfig`. But a wrapper keeps the retired package alive and leaves two names for one behaviour. Here there are only three call sites, and they are all in this file. Calling `RewardResultActivity` directly is cleaner, and it matches how the other renamed classes here are handled by swapping imports.

The important assumption is signature parity. `RewardResultActivity` must expose both a static `launchBare(Activity, AdRequestPayload)` and a static `launch(Activity, AdRequestPayload, String, callback)`. The callback must deliver the same result string that the existing comparison checks; otherwise the `showRewardAd` branch silently stops firing. That still needs a look in the target class.

The same care applies to `VideoRewardActivity`. The intent keeps its no-animation flag and puts `tipText` under the same extra key. I need to confirm that `VideoRewardActivity` reads that exact key and handles a tip-only launch. The video-oriented name suggests it may expect other extras. `VideoRewardActivity` is referenced without an import, so it probably sits in the same package as `CheckInActivity`; that needs checking. It must also be declared in the manifest, or `startActivity` will fail at runtime.

Some behaviour stays as it is. Each call still goes through `activityRef.get()`, which can return null if the activity is gone. These swaps leave that handling exactly where it was. `CheckInTipActivity` may now have no callers; whether to delete it and its manifest entry depends on other references, which I'll search for before removing anything.

For tests, I want to pin down three things:
- A successful sign-in starts `RewardResultActivity` with a payload whose reason code equals `historyRequest` and whose muted and clickable flags are true.
- Feeding the matching result string to the callback triggers `showRewardAd` and the statistics report, while any other string does not.
- The tip path starts `VideoRewardActivity` with `FLAG_ACTIVITY_NO_ANIMATION` set and `tipText` present in the extras.

A check that the first response path does nothing when `callbackType` is 0 would also guard the condition around the bare launch.